The float suspend lambda still leans on Jetpack Compose and on Kotlin's internal result handling. Variant 3 casts its first argument to Compose's ScrollScope and calls scrollBy. Every variant checks for failures by calling Result's throwOnFailure on a raw value, and that only compiles because of suppressions, EXPOSED_SUPER_CLASS among them. The neighbouring coroutine classes are moving off these library internals onto the project's own types. This class should do the same, so it builds without Compose or hidden stdlib members. Its behaviour must stay exactly as it is.

FloatSuspendLambda picks its work by variant. Variants 0 and 1 call setPrimaryValue or setSecondaryValue on a ListsRepository. Variant 2 animates a ug: it uses trackTint when d() is strictly below the threshold and indicatorTint otherwise. Variant 3 reads the stored target as a ScrollScope, calls scrollBy with the threshold and writes the result into a FloatValue. The last branch animates a ProgressSource's animatable if there is one. Every branch first rethrows a failure carried in data. The suspending branches use the started flag, so a resume skips the work and only does that rethrow.

The trouble is the dependencies. Calling throwOnFailure on a plain Any? only compiles through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an import of kotlin.Result. Variant 3 imports a Compose type even though all it needs is a float-to-float mapping. Elsewhere, ImportController, DragOutcomeCollector and ClockHandAnimator swap Result(...).throwOnFailure() for Checks2.throwIfFailure. I want this file to match them in spirit. Here I call a plain throwIfFailure(data); where that helper is resolved from still needs a look. Variant 3 then reads the target as the project's own float mapper and calls its map function.

I am not keeping ScrollScope behind an adapter. The lambda never relies on anything about scrolling; it only turns one float into another. I am also not touching the order of the checks. Branch 2 and the last branch check started first and then rethrow, while 0, 1 and 3 rethrow first. That order has to survive exactly, or a resumed failure could take a different path. I drop the kotlin.Result and ScrollScope imports and the EXPOSED_SUPER_CLASS suppression. The other two suppressions stay for now because the class still uses COROUTINE_SUSPENDED and internal continuation plumbing. The comment on target has to name the mapper instead of ScrollScope.

Edge cases stay as they are. Variant 3 never suspends, so it still needs no started flag. The last branch still returns Unit without suspending when the animatable is null. The threshold comparison stays strict, so equal values still pick indicatorTint. Whatever fills target for variant 3 now has to supply the mapper type, so I still need to check those call sites. Otherwise the cast fails at runtime instead of at compile time.

Tests should pin four things. Variant 3 stores mapper.map(threshold) into the FloatValue. A failure result passed in on the first run and on a resume is rethrown in every variant. A resume after suspension does not rerun the repository call or the animation. With d() at 0.2 and a threshold of 0.5, trackTint is chosen, while equal values choose indicatorTint.